Searching the basket twice with a keyword longer than 10 characters leaves two copies of it in the search history instead of moving it to the front. The very first saved search also keeps the full keyword. Every history entry should follow the 10-character rule, so repeats never duplicate.

Right now, when there is no `SearchHistory` in the cache yet, `keyword` goes into the new history unchanged, at full length. When a history already exists, `histories.remove(keyword)` also uses the full keyword. The comment below says long keywords are stored as their first 10 characters, so the entry stored after the removal is probably the truncated form. For a keyword longer than 10 characters, the removal then looks for a string that was never stored. It matches nothing, and the truncated copy piles up alongside the old one. The first-ever entry is also full length, so it breaks the rule, and only a removal by the full keyword matches it.

I apply the same truncation in both places: when building the new history and in the `remove` call. That way storage and lookup always agree. A small helper would avoid repeating the expression, but inline is fine for two uses. I still need to check that the insertion after the comment really uses the same bound. Keywords of 10 characters or fewer stay unchanged. Entries already cached at full length probably remain until they drop out.

A test should cover two cases:
- Searching the same 14-character keyword twice leaves exactly one entry, its first 10 characters, at the front.
- The first search into an empty cache also stores the truncated form.